After switching flats in My Staff, tapping a staff member opens the details screen for the flat the list was first loaded with, not the flat now selected. The list's empty and error states can also overlap: the illustrated empty view and the plain-text retry message can both show at once, or one stays visible after the list reloads. Both should always match the current flat and state.

The click listener in MyStaffListFragment forwards the flatId it receives from MyStaffAdapter. The adapter only knows the flatId it was built with, so after onFlatChange updates the fragment's flatId and refetches, clicks still pass the old value to StaffDetailsActivity.start. I'll give the adapter a way to update its flatId and call it from onFlatChange. I'll also have the fragment pass its own current flatId, MyStaffListFragment.this.flatId, since the onItemClicked parameter shadows the field. Then the details screen gets the right flat even if the adapter's value lags. The adapter's comment about the flatId it was "constructed with" needs updating too.

For the empty states, showEmptyStatus shows llEmptyState without hiding tvEmptyList. showEmpty shows tvEmptyList without hiding llEmptyState. hideEmpty leaves tvEmptyList visible. So a network error followed by an empty result, or a retry that succeeds, can leave stale views on screen. Each of these methods should set all three views explicitly, so that exactly one of them is visible. A test should switch flats, tap an item, and check the flatId passed to StaffDetailsActivity. It should also run error, then empty, then success, and check that only one view is visible each time.